Several cases in TaskRunnable still reach into other classes through single-letter members such as messaging.a(), PermissionsActivity.a(...) and ConstraintTrackingWorker's x, y and z. This makes the dispatch code hard to read and review. Each reference should use a descriptive name that says what it is, with no change in behaviour, in step with the same renaming in the classes it points to.

In the case that fetches a token, TaskRunnable calls messaging.a() and passes the result to the completion source, or passes any thrown exception to it. Case 21 forwards an int array and the activity to PermissionsActivity.a. Case 23 takes the worker's lock x, checks flag y, and under that lock either sets z to a retry outcome or chains z to the given result. None of these names says what the member does, so the thread-safety reasoning in case 23 is hard to check. The names I will use are blockingGetToken, deliverPermissionResult, lock, areConstraintsUnmet and future. These match how the members are used here and how the neighbouring files now refer to the same fields, so one worker field does not end up with two names.

This is only a rename. Every call, cast and branch, and the synchronized block, stay exactly as they are. I could instead add named accessors next to the old members, but that would leave two names for the same thing. The owning classes have to rename their declarations too, and every other caller needs checking, which the compiler will do. Tests should confirm that case 23 still completes the future exactly once under the lock, and that failures in the token case still reach setException.